The request-details screen binding refers to its observable fields through unclear type names such as `androidx.databinding.j_2` and `androidx.lifecycle.m_2`. These names say nothing about what the types are. They also make the binding hard to check against the fragment getters and view-model fields it observes.

The binding should name these types by their real androidx names: `ObservableBoolean` for the boolean observables and `MediatorLiveData` for the live data it watches. That matches the other binding classes being brought in line in the same way, so the generated-style bindings read consistently and are easier to maintain.

Right now `RequestDetailsBinding` declares two locals with the type `androidx.databinding.j_2`: `additionalImagesCollapseInitDeferred` and `detailsOnRefresh`. The second is filled from `fragment.getDetailsOnRefresh()` next to `getDetailsOnRefreshListener()`. In the per-slot change handler, slots 5, 7, 14, 15 and 17 cast the incoming object to `androidx.lifecycle.m_2`, and slots 13 and 23 cast to `androidx.databinding.j_2`. Each case then ORs a dirty bit into `mDirtyFlags` when `fieldId == 0`. The logic itself is fine. The problem is purely that the type names are unclear, so a reader cannot tell what kind of observable each slot holds.

The neighbouring bindings make the mapping clear. `FragmentListingDetailsBinding` and `PostDetailsBinding2` are getting the same treatment, with `j_2` becoming `ObservableBoolean`, `m_2` becoming `MediatorLiveData`, `n_2` becoming `MutableLiveData`, `k_2` becoming `LiveData`, and `r_2` becoming `ViewDataBinding`. `FragmentListingDetailsBinding` even has an `onChangeFragmentDetailsOnRefresh` taking the boolean observable, which lines up with the `detailsOnRefresh` local here. So I'll apply the same two substitutions in this file and keep the mapping identical across files. If one binding used a different name for the same type, the cleanup would only add confusion.

This file writes the types fully qualified inline, while `PostDetailsBinding2` uses imports. I'll keep the fully qualified form here. Switching this file to imports would touch its import block and every usage for no functional gain. Keeping each edit to the exact spot where the unclear name appears makes the change easy to review. I won't touch the dirty-flag masks (for example `0x20L`, `0x2000L`, `0x800000L` and the `0xa800000L` check), the slot numbers or the `fieldId` tests. None of them depend on the type names.

The case I need to watch is the narrowing cast. `MediatorLiveData` is a subclass of `MutableLiveData`, so casting to it is stricter than casting to a plain live-data type. If any object registered in slots 5, 7, 14, 15 or 17 were only a `MutableLiveData`, the cast would fail at runtime. The existing `m_2` casts presumably already succeed, which suggests those slots hold mediators. Still, I want to check the view-model fields that feed those slots and confirm they really are `MediatorLiveData`. The same goes for slots 13 and 23 and `ObservableBoolean`, along with whatever `getDetailsOnRefresh()` and the collapse-deferred field return.

Beyond this file, I still need to search for any remaining `j_2`, `m_2` or other unclear androidx references elsewhere in this class. Only some hunks of it are in front of me, and a leftover would either fail to compile or keep the inconsistency. The fragment and view-model declarations probably need to use the same real type names too, so that the getters' return types match the locals here without casts.

For verification, the main check is that the project compiles and the request-details screen still inflates. Beyond that, a test should pin down that a change on each observed slot still marks the binding dirty. Firing a change on the refresh boolean, the collapse-deferred boolean and each mediator slot should set the corresponding bit in `mDirtyFlags` and trigger a rebind. That test would also catch any `ClassCastException` from a slot whose real type differs from the one I'm writing.